The radio screen's code is hard to read. The constant holding the stream address has an unclear name that says nothing about what it is, yet it is used both to start playback and to recognise this screen's stream in status callbacks. The volume conversions also box ints into Float objects for no reason, which hides the simple arithmetic. I want the radio screen, like the other views getting the same cleanup, to read plainly. Playback, the stream-identity check, analytics events and volume behaviour must stay exactly as they are.

The radio view keeps its stream address in a private static final String named `pos`. The name is unclear and suggests a position, not a URL. The same string serves two purposes. It is passed to `AudioService.getInstance().play(...)`. Its hashCode, rendered with `Integer.toHexString`, is compared case-insensitively against the hash the service reports on PLAY. I rename it to a constant-style name that says it is the radio URL, and I update both uses together. The literal value stays untouched, because changing even one character would change its hashCode and break the PLAY match. The bulletin view has the same `pos` field with the same two roles, so I rename it in step to keep the pattern consistent.

The volume code uses `Float.valueOf(progress) / 100F` in the seek-bar listener and `Float.valueOf(audio.getStreamVolume(...))` in `checkVolume`. Both only need a float division, and the boxing adds noise. I could keep `Float.valueOf`, or cast the result of the whole expression. Neither is clearer. `progress / 100F` is already a float division because one operand is float. In `checkVolume`, a `(float)` cast on the current volume applies before the division by the int maximum, so the quotient stays fractional and the `* 100F` and `Math.ceil` steps see the same values as before. I check the precedence carefully here. If the cast landed after the division, integer division would truncate the result to 0 or 100.

A test should lock in the round trip that the comments describe. With a maximum of 15, progress 50 maps to volume 7, and volume 7 maps back to progress 47, which in turn maps to 7 again. It should also confirm that a PLAY status carrying the hex hash of the radio URL switches the icon, and that a PLAY status carrying any other hash does not.